The user gallery screen fetches the signed-in user's albums over the network inside its setup code, on the main thread. On current Android versions that is refused at runtime, and because the error is caught like any other failure, the screen probably just marks the load as failed and shows no albums. Even where it works, the screen freezes until the server answers. The album list should load in the background with the UI staying responsive. The list itself must not change: an "All" entry first, carrying the total picture count, then each album.

Today the setup code calls GalleryApi.getUser with the session user's id and reads getAlbums directly, then sums each album's picture count. It adds an "All" album at position 0 with that sum, adds every album after it, and calls notifyDataSetChanged when there are albums. A missing user, an ApiException or any other exception sets loadFailed. Because the fetch is network I/O on the UI thread, the platform probably throws its main-thread network error. The broad catch of Exception swallows that error, so the screen quietly ends up with loadFailed set and an empty list.

I'll move the whole fetch-and-sum block onto a plain worker thread and keep the adapter work on the UI thread through runOnUiThread. The Flickr and Picasa screens are getting the same treatment, and keeping one style across them is easier to follow than introducing AsyncTask here alone. Inside the anonymous classes, this.items has to become items, and the "All" album must be final so the posted runnable can capture it. The adapter calls and notifyDataSetChanged go inside that runnable, because adapters must only be touched on the UI thread. The sum itself can stay on the worker thread.

There are edge cases. With no albums, only "All" with a count of 0 is added, and notifyDataSetChanged is still skipped in that case. loadFailed is now set on the worker thread, and the RefreshClickListener hookup and refreshGallery(false) run right away, before the fetch ends. Anything in refreshGallery or elsewhere that reads loadFailed or items during setup needs a look, since it now sees them before the load is done. The activity may also be finishing when the runnable is posted. I'll keep the existing catch structure unchanged so failures still set loadFailed rather than crash the worker thread.

Tests should check three things. First, "All" sits at position 0 with the summed count: albums of 4 and 6 pictures give 10, followed by the albums in order. Second, an empty album list yields only "All" with 0. Third, a null user or a throwing fetch sets loadFailed without crashing. They should also check that setup returns without waiting on the network and that adapter changes happen on the main thread.